Calling logout on H5GFacebook changes our state to DISCONNECTED, but when no login has run in this process, the Facebook SDK session is never logged out. A cached SDK access token survives, so the user is not actually signed out of Facebook. Logout should always end the SDK session too.

Right now `logout` only calls `loginManager.logOut()` if `loginManager` is non-null, and that field probably gets set only once a login flow has run. If the app starts with a cached token and the user logs out straight away, we skip the SDK call. Our state flips to SOCIAL_DISCONNECTED and listeners are notified, but `AccessToken.getCurrentAccessToken()` still returns the old token. I don't want to simply remove the guard, because that would throw on a null `loginManager`. Instead I'll fetch `LoginManager.getInstance()` lazily when the field is null and always call `logOut()`. The javadoc line saying the SDK logout gets skipped has to go.

In the test, after the connected-login assertions I'll call `fb.logout(false)` and assert the SDK's current access token is null. While editing that file I'll also tighten the friends test so it checks the query sent on "me/friends" begins with the expected FQL SELECT.